The realm proxy for the followed-users container, which maps GroupRecordAlt to the "RealmFollowingUserContainer" table, does not build against the Realm runtime this app ships with. It is written for a different shape of the internal API: other constructor and builder signatures, accessor methods on the proxy state and object context where the runtime exposes fields, and a getActive accessor on the model where the model exposes isActive. The proxy needs to compile and behave the same against the runtime we actually use, so the paged following list keeps loading, copying and saving correctly.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from io.realm.internal. Its column-info class carries a copy constructor and a copy(boolean) override and calls super(4). The static schema block builds the object schema with a leading empty-string argument and a false flag, and passes an empty string first to every addPersistedProperty and addPersistedLinkProperty call. All state access goes through methods such as getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The object context is read the same way, through getColumnInfo(), getRealm() and getRow(). The runtime we link against does not offer that surface, so nothing in this class resolves.

The fix is to align the file with the runtime and not to bend the runtime toward the file. The other proxies in the project are going through the same conversion: their ColumnInfo imports move out of io.realm.internal, the copy members are dropped, and the constructors become super(n, true). Patching the runtime to add getter wrappers back would leave this proxy the odd one out, so I match the shared pattern. The ColumnInfo imports switch to the internal package. I drop the copy constructor and copy override, since the base class probably does not declare that hook. The count of 4 stays and mutable=true is passed to super. The builder becomes Builder("RealmFollowingUserContainer", 4, 0), and the property calls lose the leading empty string. Proxy state and object context are read and written as plain fields: realm, row, underConstruction, acceptDefaultValue, excludeFields and columnInfo.

Two smaller adjustments come with it. First, while the object is under construction, the setters call the table's setLong and setBoolean with three arguments instead of passing a trailing true. I need to confirm that the three-argument overload on this runtime's Table still records the write correctly for default values. Second, the model exposes isActive rather than getActive. The boolean accessor override, copyToRealm, createDetachedCopy and toString all follow that name.

The behaviour itself must not move. Schema names stay as they are: "items" backs the members list and links to "MelbeBex", while totalCount, hasNextPage and nextPageIndex keep their types and flags. The int casts in getCount and getLevel still keep only the low 32 bits of the stored long. The list setter still drops the value during construction unless default values are accepted and "items" is not excluded. It still copies unmanaged elements into the Realm first. It still overwrites slots with setRow when the sizes match and otherwise clears the list and rebuilds it with addRow. The cross-thread check in copyOrUpdate stays. equals and hashCode still compare path, table name and object key.

Other proxies need the same treatment, and the ones touched so far show it. One of them also resolves columns through differently named schema-info methods, so I should check per class which names the runtime really uses, not assume the ones here. Any model class still declaring getActive would need its callers updated too, and that still needs a look.

A test should build the schema and check that exactly four persisted properties come out with the expected names and the link target. It should copy an unmanaged container with several members, a count, hasNextPage=true and a level into a Realm. Then it should read everything back through the managed proxy and through createDetachedCopy. It should set each scalar during construction both with and without acceptDefaultValue, and replace the members list with one of equal size and one of different size. Finally it should check that toString reports hasNextPage from isActive.